Two faults in the image import dialog need fixing. First, if you drag the picture and lift your finger before the view has redrawn, the crop you accept ignores the drag: the result should already be shifted to where the drag ended, and a fresh layout should centre the picture again. Second, when the dialog is shown on its own, with no screen behind it to report back to, picking a file that isn't an image should still close it, as it already does when a screen is there. Imports should match what the user did and never leave a dead dialog open.

The crop that ImageDecoderView gives back through getResultBitmap probably depends on an offset or matrix that only moves forward during onDraw. A drag updates the touch state, but if ACTION_MOVE and ACTION_UP both arrive before a frame is drawn, the result is cut from the old position. That is why a quick drag followed by Accept can save the unshifted picture. The fix is to apply the translation as each touch event arrives, so that the view's state matches the last pointer position and does not wait for a redraw. Centring probably belongs to layout, so calling requestLayout again should put the picture back in the middle. I need to check that the centring code does not also reset state that a drag should keep.

The second fault is in ImportImageDialog's error path. When decoding fails it shows the import_error toast and dismisses itself, but it probably reaches its host (a target or parent fragment, or the activity cast to a listener) before it dismisses. Shown with no such host, that lookup fails or throws, and the dialog stays open. The dismissal should happen whatever the host is, and telling the host should be optional.

In ImportImageTest, the existing rotation flow is the natural place to put the drag. After the two rotations, and before Accept, I take the cell size as the smaller of width over W and height over H. I then dispatch down, move and up by hand, moving one cell to the right from the centre, and read the result at once without idling. Column 0 of row 1 should be transparent, and column 1 should hold what column 0 held in the rotated grid. After requestLayout and a short idle, column 0 should hold that pixel again. Because the view is centred again before Accept, the saved grid still equals turned and the frame colour checks stay the same.

For the error path, after the existing refusal test I show a second dialog straight on the activity's fragment manager under its own tag, with the same text file. I then wait until that tag is gone. This shows that closing does not depend on a host that answers back.